When the token refresh call fails, the "add_token" preference stays false. Every later request then goes out without the auth token, even after the failure. The flag should always be restored after a refresh attempt, whether the call succeeds or throws, so later requests keep carrying the token.

Right now the refresh path sets pref["add_token"] to false so the refresh request itself goes out without the current token. It then calls refreshToken(...).blockingFirst() and only afterwards sets the flag back to true. blockingFirst rethrows the refresh error, so when the call fails the reset line never runs. The flag stays false for every request that follows. The comment even says "add_token" stays false in that case, which is the behavior I want to get rid of.

I'll wrap the blockingFirst call in try with the reset in finally, and leave the exception to propagate as before. I'd rather not catch the error and swallow it, because the caller probably depends on seeing the failure. The token-empty check and updateUserInPref stay after the block unchanged, and I'll update the comment to match. A test should make refreshToken throw and assert that the exception still surfaces and that pref["add_token"] is true afterward. A second test should check that a successful refresh still updates the user.